Several accessor names in the app-usage code say something other than what they return. The per-app value behind the usage labels is a usage duration but is read as a "timestamp". The check that colours labels is really about focus-app status but reads as "enabled". The day bounds passed to usage queries are not clearly a start and an end time. These names mislead anyone touching the recent-apps logic or the home grid labels. They should be renamed to say what they mean, with behaviour left as it is.

In this utility class, the recent-apps code keeps only apps whose AppsInfoManager getTimestamp value is above 0L. It counts them to decide whether there is enough usage data, using a threshold of 4. If there is not, it queries yesterday's usage through UsageQuery.queryUsageStats with the DayLabel's toMillis and toEpochDay. Otherwise it copies the getTimestamp value into installTime before sorting with RecentAppComparator. The other callers also copy that same value into installTime or pass it to AppUtils.formatDuration, so it is a duration, and "timestamp" misleads. The same goes for isEnabled, which feeds focusApp in AppsManager, and for toEpochDay used as an upper bound. I am renaming these to getUsageTime, isFocusApp, getStartTime and getEndTime rather than adding aliases beside the old names, because two names for one value would keep the confusion alive.

Every call site has to move together: the home observers, the drag source, the grid adapter, AppsManager and DayStatisticsFragment. The HomeFragment widgets field becomes appEntries, and the adapter holder's label becomes packageName, since both hold those things. Some comments still say "enabled" and probably still need a look. Before renaming toEpochDay I need to confirm it really returns end-of-day millis and not a day count. If it returns a day count, the query range was wrong, and that deserves its own fix. A test should pin down that the recent-apps selection and sort order are unchanged, and that yesterday's query spans exactly one day's start and end.